The Robolectric test classes open their Javadoc with short codes such as PR1–PR4, PR3's rule, PE1 + PE2, PT2, PH1 or A6. Nothing in the test code explains these codes. A reader who finds one in TravelTest or its sibling tests has to guess what it points to, and the codes will drift as features are renumbered. The comments should describe the behaviour in plain words and lose the codes, so each test's intent can be read on its own. What each comment says about the behaviour should stay as it is.

In TravelTest, the class comment opens with "PR1–PR4:". Each test method's comment also starts with a code. tripsThenOne has PR1, tripFromHomeThenComment has PR2, signUpWithInsuranceAndPay has PR3, and myJourneyRefundThenDetail has PR4. secondSignUpRefused is labelled "PR3's rule". The sibling test classes follow the same pattern with their own codes: PE for EcologyFarmTest, PT for TasteTest, PH for HometownTest, and A6 and A11 for the password and real-name activity tests. The codes probably refer to a feature list that lives outside the code, so a reader gains nothing from them.

My fix is to strip each prefix and capitalise the first word of the sentence that remains. The descriptive text is already good and stays word for word. I could replace each code with a link or a short feature title instead, but that would just move the dependency on the outside list. The possessive forms need more than deletion, because removing the code leaves a dangling phrase. In TravelTest, "PR3's rule" becomes "The sign-up rule", and in EcologyFarmTest "PE3's rules" becomes "The package rules". Each phrase now names what it is about in words. Compound labels such as "PE1 + PE2" go entirely, since the sentence after them already describes both steps.

Only comments change. Test names, assertions and imports stay as they are, so the tests should behave exactly as before, and no new test is needed. What is left is consistency. I need to search the other test classes for the remaining codes of these shapes (for example A followed by a digit, or PR, PE, PT, PH) so the cleanup is complete, and check that no helper such as Screens or FarmSteps carries the same labels in its comments.